The home screen's callback class does not fit the rest of the home screen. It is built on helper types whose names say nothing clear (a two-value holder, a photo-item holder, a web-action factory, a two-argument logger call), and it treats the fragment's view model as the wrong type. Meanwhile, the home fragment now exposes a `UsageViewModel` and public binding and adapter fields. The callback should work with these real types, using standard Kotlin pair and reference holders, the app's web-view navigation and the app logger. The behaviour of each code path must stay exactly as it is.

`HomeCallback` is a `Function1` that dispatches on `kind`. Its account branch handles several codes. Code 2 opens the renew web page, choosing the path with or without "/eng" by `NWApplication.isNotEnglish()` and filling the host with `String.format`. Code 3 navigates to `navigation_change_password`. Code 1 reads the date and plan labels from `homeFragment.msAdapter` and, when both exist and there is an activity, shows a `Login2ndFragment` tagged "dialog_2login", with a title argument and a `DeferredTask` callback. The VAS branch takes a `VasModel`, reads the view model and the binding, and on failure to launch the deferred navigation it logs a warning. The logic is fine. The types it leans on are the problem.

Today the code names `KeyValuePair`, `PhotoItemHolder` with a `value` field, `WebActions.createKeyValue` and a logger `u3_2.w`, and it declares the view model as `ModelLoaderFactory`. What each of these really is, is unclear from the names. They also no longer agree with `HomeFragment`, which now declares `viewModel` as a `UsageViewModel` and exposes `binding` and `msAdapter` as `@JvmField` properties so these listeners can reach them. I want this class to speak the same types as its fragment and its neighbours. The sibling `ActionTask` is moving the same way, swapping its helpers for `kotlin.Pair`, `CollectionsKt` and `StringsKt`.

The fix is to use what the helpers actually stand for. The mutable holders become `Ref.ObjectRef` with `element`, since that is the standard carrier for captured mutable locals that a Kotlin lambda shares. The title argument becomes a `kotlin.Pair` for `AppUtils.toBundle`. The renew navigation becomes a `new ActionWebviewAny(url, title)` passed to `navigate`. The warning goes through `AppLogger.warn`. I could keep the old names and add adapters, but that would leave two vocabularies in the home screen for no gain. I'll also drop the stale `app.functions` comments on `@Override`, since the interface is `kotlin.jvm.functions.Function1`.

Edge cases must survive untouched. If `msAdapter` is null when code 1 arrives, it still throws. If either label is null, or there is no activity, code 1 still does nothing. A null `VasModel` still fails `checkNotNullParameter`, and a null binding still fails `checkNotNull`. One small difference is in logging. The old call passed the prefix and the message as two arguments, while the new call concatenates them into one string, so a null exception message prints as "tryCatch null". That is acceptable for a warning, but it is worth knowing.

Other code has to line up with this. `DeferredTask` is constructed with the two holders and the fragment, so its constructor and fields must take `Ref.ObjectRef` and read `element`. That still needs a look, along with any other callers that share the old holder type. `ActionWebviewAny` must take the URL and title in that order, and `AppUtils.toBundle` must accept a `kotlin.Pair`. The home fragment's switch to `ScreenDetailBinding`, the public `msAdapter` and the `ViewModelFactory`-built `UsageViewModel` is what makes the field accesses here compile.

A test should pin down the following. Code 2 navigates to a web view whose URL has the "/eng" path only when the language is English, plus the account-renew title. Code 3 navigates to the change-password destination. Code 1, with both labels set, shows a dialog under "dialog_2login" whose arguments carry "title". Code 1 with a missing label shows nothing. The `DeferredTask` handed to the dialog also needs checking: it should see the same date and plan strings through its holders.